The network code identifies unit layers, unit kinds and learning rules by bare integers. Layers are 0, 1 and 2 for input, hidden and output. Kinds are 0 and 1 for value-driven and interval-driven. The four Talrobex learning rules are 0 to 3. To read any switch or constructor call you have to remember these mappings, or find the one comment that spells out the layer codes. That invites mistakes, such as passing a kind where a layer is expected. Every one of these codes should have a readable name, and the behaviour, including the numeric values, should stay exactly as it is.

The network builds and drives units through raw numbers. The `Unit` constructor takes a layer code: 0 for input, 1 for hidden, 2 for output. The two-argument form adds a kind: 0 for value-driven (Gaussian activation) and 1 for interval-driven (logistic activation). `ActivateUnit` switches on the same layer codes 1 and 2, then on `GetKind()`. The error methods for output and hidden units switch on kind 0 and 1. The constructor and the two methods that reset unit kinds switch on `learning_rule` 0 to 3. Rule 0 is value-driven throughout, rule 1 is interval-driven throughout, rule 2 is value outputs with interval hidden units, and rule 3 is the reverse. Nothing checks that the right category of number reaches the right place. A lone `1` could mean hidden or interval-driven, and only a comment near the output loop records the layer mapping.

I want named constants on `Unit`: `INPUT`, `HIDDEN` and `OUTPUT` for layers, and `VALUE` and `INTDEV` for kinds. The learning rules get `VALUE`, `INTDEV`, `HYBRID1` and `HYBRID2`, referenced unqualified inside the network class, so they belong to this class or its `Network` superclass. I still need to check which, and make sure they exist there. I also considered Java enums, which would give real type safety. But `learning_rule` is an int that probably comes from outside, through a setter, a command line or saved state. The kind is stored and returned as an int via `SetKind` and `GetKind`. Switching to enums would ripple through every caller and any persisted format. Named `static final int` constants keep the change mechanical and leave the values untouched. They are also valid `case` labels, because they are compile-time constants.

The constants must keep the exact values the code uses now. Layers stay at 0, 1 and 2, kinds at 0 and 1, and rules at 0 to 3. The existing comments still describe the numbers, for example the note that unknown rule values fall back to rule 0, and any integer already handed in from outside must keep its meaning. There is one subtlety. The unqualified `VALUE` and `INTDEV` in the `learning_rule` switches are the rule constants. The `Unit.VALUE` and `Unit.INTDEV` in the kind switches are different constants that happen to share names. I have to qualify the kind ones consistently, so neither resolves to the wrong field. Within each switch the labels must stay distinct, and they will as long as the values are unchanged.

The `default` branch of the constructor's rule switch still maps unknown rules to value-driven output and hidden units. The two kind-reset methods still have no default, so an unknown rule leaves kinds untouched. I am not changing either behaviour here. Both places that build hidden units with the one-argument constructor get `Unit.HIDDEN`, and the input loops get `Unit.INPUT`. While I am in the constructor I will also fix the `output_kind` declaration, which has its semicolon dangling on its own line.

Other constructors elsewhere still pass literal layers. The base `Network` constructor builds input and output units with 0 and 2, and it should move to the same names so the convention is uniform. I should also search the project for other literal `new Unit(`, `SetKind(` and `ActivateUnit(` calls.

Since this is meant to change no behaviour, tests should pin the current mapping. For each learning rule 0 to 3, and for an out-of-range value, a newly built network should have the expected kinds on its output and hidden units. After the kind-reset methods run, the kinds should match the rule. `ActivateUnit` should produce a Gaussian of net minus bias for value-driven units and a logistic of net plus bias for interval-driven ones. A fixed-seed training run should give identical weights before and after the refactor.